The colour palette's field names no longer say what the colours are used for. In light mode `green` is a pale gray and `red` is a translucent white, and names like `bdr2`, `txt3` and `accentT` say nothing about their job. The doc comment even warns readers to check values before reusing a field. That makes wrong colours easy to pick as the screens grow. Each palette entry should be named for its role (background, surface, card, text, chip, scrim and so on), while every light and dark colour stays exactly the same, so the look does not change.

Today `paletteFor(dark)` returns a `Palette` whose fields have positional or misleading names: `bg`/`bg2`/`bg3`, `bdr`/`bdr2`, `txt`/`txt2`/`txt3`, `accent`/`accentL`/`accentT`, `green`/`greenL` and `red`/`redL`. The names no longer match the values. `green` is `0xFFEEF1F4` in light mode, a pale gray. `red` is `0xA6FFFFFF`, a translucent white. `accentT` is actually the danger red. `redL` is a dark slate used for URL text. The KDoc exists only to warn about this, which tells me the names are the problem.

I'll give each field a name for the role it plays, judging by its values and how the new screens use it. `bg` stays `bg`. `bg2` becomes `wallpaperBase`. `bg3` becomes `surface`, `bdr` becomes `surfaceAlt`, and `bdr2` becomes `card`. `txt`, `txt2` and `txt3` become `text`, `sub` and `line`. `accentL` becomes `accentSoft` and `accentT` becomes `danger`. `green` becomes `chip`, `greenL` becomes `scrim`, `red` becomes `glassTint`, and `redL` becomes `urlText`. The layer host and root screen already want to write `palette.scrim`, `palette.glassTint`, `palette.text` and `palette.sub`, so these names have to exist.

An alternative is to keep the old fields and add role-named getters on top. That would leave two vocabularies and keep the misleading names in reach, so a straight rename is cleaner. The `Palette` declaration itself also leaves this file. It still has to be declared somewhere in the package with exactly these fifteen role-named `Color` parameters and in this order. I need to make sure that happens alongside the rename, or `paletteFor` will not compile. The KDoc shrinks to a short note: in light mode `chip` is a pale gray and `glassTint` a translucent white, and `accentSoft` is the accent green at alpha 0x1F.

The main risk is swapping two values during the rename, for example putting `surface` and `card` the wrong way round. Both are white in light mode, so a swap would only show in dark mode, where they are `0xFF182032` and `0xFF141A28`. Several entries are also deliberately translucent: `line` and `chip` in dark mode, `glassTint`, `scrim` and both `accentSoft` values. Their alpha bytes must carry over unchanged. `accent` stays the same in both modes. Every remaining caller that reads the old names needs updating, and that probably means more composables than the ones I'm writing now, so I'll search the project for each old field name.

A test should call `paletteFor(false)` and `paletteFor(true)` and check every role against its ARGB value. It should pay special attention to `surface` versus `card`, to `danger` being `0xFFE5484D` in light mode and `0xFFFF6B6B` in dark mode, and to the alpha on `scrim` and `glassTint`. It should also check that the two modes really differ where expected, for example `bg` versus `wallpaperBase`.